Across the Robolectric activity tests, reading what a label displays takes a long expression: find the view, cast it to TextView, take the text and convert it to a String. This is repeated in assertions and in waitFor polling lambdas in many test classes. It makes the checks hard to read, and the TextView import exists only for the cast. The tests should read a view's displayed text in a short, consistent form, with the same assertions and waits as today.

In this test, the answer screen's title check and the wait on the detail screen's answer count both look up a view by id (R.id.txtTitle, R.id.tv_go_ask_num), cast it to TextView and call getText().toString(). The same pattern appears in the sibling tests for open classes, issues, messages and collections. Some of them look up an activity and some a RecyclerView row. I plan to put one text(source, id) helper on the shared base, StandInTest. It needs to accept either an activity or a View, since row(list, n) returns a view. Every test then calls it the same way. I prefer this to a local private helper in each class, because that would copy the same few lines into every test file.

Behaviour must stay exactly the same. The helper has to call toString() on the text, so that "2".equals(...) in a waitFor lambda still compares strings and not a CharSequence. It also has to re-resolve the view on each call, which keeps the polling lambdas seeing fresh values. Once the cast goes away here, the TextView import can be dropped. EditText and View are still used for setText and findViewsWithText, so they stay. Elsewhere I touch read-only text lookups, and the welcome test also loses its awaitStarted helper. Where a test keeps its own TextView, such as the follow button it clicks or a tag's child view cast directly, I leave it alone. The existing assertions themselves are the check: they should pass unchanged after the switch.